The scheduler keeps two maps of in-flight work, named `lowPriorityCounter` and `highPriorityCounter`. Neither counts anything and neither has a priority. One holds the synthesizers that assemble segments from peer pieces, and the other holds the segment builders that stream HTTP-loaded segments to peers. Every reader has to work this out from the casts at each call site, and a comment even calls one of them "the low-priority counter". I want each map's name to say what it holds, in the scheduler and in every collaborator that reaches into it. Behaviour must not change.

`BtScheduler` declares two `RequestingMap` instances, `lowPriorityCounter` and `highPriorityCounter`. In `HlsScheduler`, every `getDestroyer` lookup on the first is followed by a cast to `Synthesizer?`. Those accesses cover lookups when a peer becomes available, piece handling, stream-listener removal on cancel, the prefetch budget check that sums `activePeers()` over its values, the creation paths that call `addDestroyer`, and the loop that removes a departing peer from every active download. Every access to the second is cast to `SegmentBuilder?`. Outside the scheduler, `SegmentResponseCallback` registers a builder on success and drops it on failure. `CacheObserver` drops the builder when a segment lands in the cache, and the shutdown path in `BtScheduler` destroys every pending synthesizer. So the maps do have fixed roles; only the names hide them.

The fix is a rename. I am making it `synthesizers` and `segmentBuilders`, so the name at each call site says the same thing as the cast next to it. One alternative is to make `RequestingMap` generic so the casts disappear. That touches the map class and the `activePeers()` use in the budget check, and it widens a naming cleanup into a type change. I am keeping it out of scope. Another alternative is to leave the names and add comments. That fixes nothing at the call sites, which are where the confusion happens.

The `synchronized(lowPriorityCounter)` blocks lock on the map instance. They become `synchronized(synthesizers)`, and since the object is the same, the locking behaviour is the same. Other accesses, such as the `getDestroyer` right after a `hasDestroyer` check, stay outside the lock just as they are now. I am not widening or narrowing any locking in this change.

These fields are public vals on an abstract class, so every reference breaks at compile time. That is useful, because the compiler lists every site. The places to update are all the call sites in `HlsScheduler`, the success and failure paths in `SegmentResponseCallback`, `CacheObserver.onSegmentAdded`, and the teardown in `BtScheduler`. There may be other `BtScheduler` subclasses or test code that use the old names, and I still need to search for those. The comment in `SegmentResponseCallback` that mentions the "low-priority counter" also needs rewording, otherwise it would point at a name that no longer exists.

I am leaving the comments and conditions I pass along the way exactly as they are. That includes the note about how synthesizer keys are split on "-", and the condition that compares `pieceMsg.sn` to `lastActivityTime` in the abort path. Changing either would mix behavioural edits into a pure rename and make review harder. If they need attention, they should get it separately.

Since the intent is no change in behaviour, the most useful tests pin the existing lifecycle under the new names. After a successful HTTP load, a builder should be registered in `segmentBuilders`. A failed load should leave no builder under that key. Adding the segment to the cache should remove its builder. A synthesizer left with no stream or piece listeners after an HTTP response should be dropped from `synthesizers`. Shutdown should leave `synthesizers` empty. Together these confirm each map still holds the same kind of object at the same points, and that nothing was switched between the two maps during the rename.